When the GDT splash ad is dismissed, or when GDT returns no ad, the caller never hears about it. The splash listener stays silent, so the app can hang on the splash screen instead of moving on. The registered GDT splash listener should be told about both the dismiss and the no-ad outcome, so the splash flow can continue. Other splash events can keep only logging.

Right now GDTADController passes adSplashListener to SplashAD in the splash fetch method. Every callback on that object only writes a Log.i line, so onADDismissed and onNoAD never reach mIAdGDTSplashListener, even though a listener is stored. The fix is to forward these two callbacks: onADDismissed calls onGDTSplashDismissed, and onNoAD calls onNoGDTSplash. Each call is guarded by a null check, because the listener may not be set. I am leaving onADPresent and the other events as logging only, since nothing downstream needs them yet. I also need to update the comments that say the listener hears nothing.

On the receiving side, ADConfig's onGDTSplashDismissed now fires, so it also has to pass the dismiss on to mIAdSplashListener through onCSJSplashAdDismiss. Otherwise the screen above it still won't move on. I still need to check what ADConfig's onNoGDTSplash does with the no-ad case. A test should check that a dismiss and a no-ad each reach the listener exactly once, and that nothing crashes when no listener is set.